The composable lambdas cast the Composer3 they receive to several differently named composer classes: ComposerImplementation, DefaultComposer, SlotComposer, ComposerImpl3 and ComposerCore. This is confusing to read and maintain. Every call site should refer to one consistent composer implementation type.

In this lambda, the incoming Composer3 is cast to ComposerImplementation in two places. Once it is cast to call changed(boxScope) when neither bit of mask 6 is set. It is cast again to get a local used for shouldExecute. Elsewhere the same role is played by classes with other names, so readers cannot tell whether these are really distinct types. I am standardising every cast on ComposerImpl. The calls made through it stay the same: changed, changedInstance, shouldExecute, shouldCompose, shouldRecompose, startRestartGroup, startReplaceGroup, consume and rememberedValue. The flag logic is also untouched: the mask-6 check, the mask-19 comparison with 18, and force taken from bit 1.

Renaming only this file would leave the inconsistency in place. The other call sites need the same cast. In one of them, a stray FillElement import also goes. I still need to confirm that ComposerImpl actually exposes all of the methods these sites call. A compile across the affected files is the main check. A compose test should then confirm that the skip and recompose behaviour for the mask-19 and mask-17 paths is unchanged.